The notification helper in the tools package is called just `show`. Inside the comment adapter, the private method that focuses the reply field and brings up the keyboard is also called `show`. The bare name gives no hint of what either one displays. The messaging service's call site reads ambiguously. Both should have names that say what they show, with no change in behaviour.

The tools-level `show(title, body, docId, activity)` builds and posts a notification on "default_channel". `MyFirebaseMessagingService` calls it through the import `com.melmemex.educshare.tools.show` when `infos.show` is true. It passes the title from `remoteMessage.data`, `infos.body`, and either the `docId` of an `Activities` item or `infos.id`. The same call site also reads the `infos.show` property, so a bare `show(...)` call next to it is easy to misread. `CommentListAdapter` has its own private `show()` that requests focus on `frag.editText` and uses `InputMethodManager`. It is unrelated, but it shares the name.

I am doing a pure rename. The top-level function becomes `showNotification`, and the service's import and call change to match. The adapter's method becomes `showKeyboard`, and `prefillReply` is updated to call it. Signatures and bodies stay as they are. I still need to search the project for any other callers or imports of the tools `show` so that nothing fails to compile. A compile check is the real test here. An existing notification test, if there is one, should still pass unchanged.